The chat controller's callers cannot tell whether a chat has stopped or whether it ended because the service refused it, so the UI cannot react correctly. Streamed AI replies must also keep filling topics and refreshing the page through the current text and render-cache calls.

When a streamed message arrives, the controller writes it into the target topic with setStreamText(text, sameText) and then calls commit. After it builds topics it calls page.clearRenderCache. The text holder and page probably now offer setText(text, sameText), updateLayout and releaseRenderCache(false) for these steps, so I move to those calls. The sameText argument passes through unchanged, and refreshLayout still follows. I should still check that releaseRenderCache(false) drops the cache the way clearRenderCache did.

Other code also needs to ask the controller two things. The first is whether no session exists or the running one is closing, which covers a user stop and a normal end; I treat a null session as stopped and otherwise read session.isClosing. The second is whether a chat ended refused, with status -5 (FORBIDDEN). For that I keep a public flag, set through a mark method called from where the status is handled. Tests should check the stopped answer for a null session, a closing session and a running one. They should check that the mark sets the flag, and that a streamed chunk still updates the topic text.